The NetManager GET helper whose Javadoc says it shows no prompt when the status is 0 is named doGetRecorded. The name suggests the request gets logged or recorded, which misleads anyone choosing between GET variants. Give it a name that says what it does and update every caller.

In NetManager the Javadoc on doGetRecorded says it is a GET request that shows no prompt when the status is 0. The name says something different, so people reach for the wrong variant or avoid the right one. The fix is a pure rename to doGetQuietly. The method body stays the same, and so do the session-parameter appending through UrlBuilder and the ApiCallback2 contract. I'm renaming rather than adding a delegating alias, because keeping the old name around would leave the misleading API in place.

Every call site has to move in the same change or the build breaks. In this presenter that means the production-order delete and the update request that show "Deleting please wait". The process retrieve, stay-list, process-list and pattern presenters call it too. Afterwards I'll search the project for any remaining doGetRecorded references, including reflection and string uses. Behaviour should be identical, so the existing callback tests on these presenters are enough.